Turning on "add due dates to my phone calendar" in the settings does not work reliably. The permission prompt asks for only one of the two calendar permissions, so after the user grants it the switch may still not turn on. Even when it does turn on, the user gets no word on which calendar the due dates went into. Turning the switch on should ask for read and write access together and turn the sync on once both are granted. It should then show a short note under the card saying where the due dates were added.

Today the settings route keeps a Boolean `calendarPending` state. `CalendarSyncAction` kind 7 sets it to true just before it launches the permission request. The launcher callback runs the action again with true only when the result is granted and that flag is still set. The action asks for WRITE_CALENDAR and READ_CALENDAR, but `rememberLauncher`'s wrapper passes only the first element of any String array to the inner launcher. So only write access is requested. The action's own comment expects both permissions before the sync turns on, so granting one probably leaves `hasCalendarPermission` false and the switch stays off. Nothing on the card reports where events were written.

For kind 4 I will have the launcher pass the whole array, so its result means every requested permission was granted. The pending flag then adds nothing. This launcher only fires from the switch's own request, so a granted result is enough to call the action with true. Turning it on asks for nothing further at that point, because permission is now present. I am replacing the flag with a nullable String state for a message. Kind 7 will run the existing bills export (`BillsTaskCoroutine` kind 11) against a writable calendar, and that export writes its message into the state. The route reads the state and shows it in muted 13sp text under card 0x53520009, inside its own replace group keyed on whether a note exists. Kind 9 in the reminders section keeps the plain `syncCalendarEvents` path.

Edge cases: if the user denies, nothing happens and the switch stays off. If no writable calendar is found, the export does not run and no note appears. The refresh counter still increments after a grant. A test should check that granting both permissions turns the sync on once and shows the note, and that denial leaves the setting and the note untouched.